The recommendation list view sizes its items from the screen width, but those sizes are computed when the view is created, before the context they rely on is ready. That breaks creating the view. Width-based sizing should work as soon as the view exists.

MomListRecView has four instance fields, screenWidth, minHeight, maxHeight and halfScreenWidth, that call DeviceUtils.getScreenWidth with `context`. Field initializers run right after the super(...) call and before the rest of the constructor body. The constructor parameter is not in scope there, so `context` probably refers to a field. That field is likely assigned only in the constructor body, which means it is still null or unset when these sizes are computed. By contrast, View's constructor, reached through super(context, attrs, defStyleAttr), already stores the context, so getContext() returns a valid one at that point.

The smallest fix is to switch each initializer to getContext(). The alternative is moving the computation into every constructor after the field is set, which adds code to each overload and is easy to miss in one of them. I am keeping the four separate getScreenWidth calls. Deriving the others from screenWidth would be tidier, but it isn't needed for the fix. I still need to check whether a separate `context` field is used elsewhere in the class and whether it can now be dropped. A test should inflate the view and check the four values: minHeight is the width × 0.41666666f truncated, maxHeight is width*2/3, and halfScreenWidth is width/2.